Buying an internet package can leave the screen hanging. If the request throws any exception other than a socket timeout, the result LiveData is never updated and stays on Empty, so the UI cannot show an error. Every failure should post a Failure result so the user sees it, while coroutine cancellation should still end the work cleanly.

The catch block in BuyInternetPackageCoroutine catches java.lang.Exception but never logs the message, since its debug check compares two constant strings that never match. It only sets liveData when the exception is a SocketTimeoutException, posting Result.Failure(504, null). Any other exception, such as a connection error or a parsing failure, falls through silently, so observers never leave Empty. That broad catch also swallows CancellationException, which would hide a cancelled coroutine as an ordinary error.

I'll rethrow CancellationException first, so cancellation keeps working and doesn't post a result. Then I'll add an else branch that also posts Failure(504, null). No HTTP code exists for these errors, and reusing the same shape keeps the consumers probably unchanged, since they already handle a 504 Failure with a null body. A separate error type would be cleaner, but it would mean changing every consumer of the Result type. The comment needs updating to say all exceptions now post a Failure. Tests should check three things: a SocketTimeoutException posts Failure 504, an IOException posts Failure 504, and cancellation rethrows without touching liveData.